The goods tests carry their own copies of general screen helpers. There is a row finder that waits for a list row showing some text, a TextView reader, a toast reader, a fragment finder and a stub-database row lookup. On top of that, NewGoodsTest and ShopPageTest each privately define the same method for counting a BaseQuickAdapter's data. Other test packages need the same helpers and either copy them or reach into the goods helper class. The general screen helpers should live in one shared test support place. The goods helper should keep only what is specific to goods, so the suites stay consistent and easier to extend.

Today NewGoodsTest waits for a row with Goods.row and reads the details title with Goods.text. It counts grid items with a private goods(RecyclerView) that casts the adapter to BaseQuickAdapter and takes getData().size(). ShopPageTest has an identical private goods method. It also calls Goods.forgetLastClick, Goods.where and Goods.toast. Goods has grown into a mix of goods-specific entry points, such as home and details, and general tools like fragment lookup, row waiting and reflection on FunctionUtils' lastClickTime. HomeFeedTest uses a separate Screens class for fragment and texts. The same kind of helper is spread across several homes.

My plan is to move the generic pieces into Nav, next to the withText, until and click calls it already offers: Nav.waitRow, Nav.text, Nav.toast, Nav.fragment and Nav.texts. Stub-database lookups go to StubServerRule.rows, since they concern the stub server and not the screens. The adapter count is the one thing both goods suites share that is about the goods grids, so it becomes Goods.goods in the goods helper class, and the two private copies go away. I could instead have put the count in Nav too. But it assumes a BaseQuickAdapter and reads its data list, which only these goods grids need, so it stays in the goods package. In NewGoodsTest the BaseQuickAdapter import is then unused and can go. ShopPageTest still casts to BaseQuickAdapter for loadMoreToLoading, so its import stays.

ShopPageTest's shopOf no longer calls Goods.forgetLastClick. The double-click guard in FunctionUtils is static and outlives a test, so someone still has to reset it. Probably the shared test base or Nav takes that over. I need to check this before I drop the call, or the shop click could be swallowed as a double tap. Screens in HomeFeedTest and the other callers across the suite have to move to the Nav names. Whatever Screens and Goods no longer provide must be removed or kept consistent.

No behaviour should change. The tests should still pass with the same expectations: two stove goods, then six in the second test, ten then eleven in the shop grid, the favourites table rows, and the toast text. Nav.waitRow must still wait for the text and then climb to the RecyclerView's direct child, or clicks on rows would land on inner text views.